The wheel date picker shows the wrong month names on some days of the month. On the 29th–31st, for example, a month can be labelled with the following month's name. Also, after a month change shrinks the day wheel, the stored date is not updated. Month labels should always be correct, and the chosen date should match what the wheels show.

In getMonthName, I take the current calendar and set only MONTH. When today is the 31st and I set a month with fewer days, Calendar rolls over into the next month, so SimpleDateFormat("MMM") prints the wrong name. Pinning DAY_OF_MONTH to 1 before setting the month means every month index maps to its own name, whatever today's date is.

In the month-change handler, Day comes from selectedDate. That is the last saved value, not the day the user currently has on the wheel. So the check against getNumberOfDaysInMonth compares the wrong number. I should read dayWheel.getCurrentItem() + 1 instead. When that day is too big, the wheel already clamps to the last day. But nothing saves the clamped date, so I call updateDate with the last day, the current month item and Year. Year still comes from selectedDate, which is probably fine, though I should confirm how the year wheel feeds in. A test should check the month names from a date like the 31st. It should also check that moving from day 31 to a 30-day month or to February stores the last valid day.